Several Robolectric screen tests each build their own launch intent with extras and set the activity up, and each keeps its own helpers for checking started screens and for taking the feeds down. That duplication should move into the shared test base class, so every test launches screens and checks them the same way.

In WebScreensTest, open builds an Intent against RuntimeEnvironment.getApplication() for the screen, puts "theTitle" and "theUrl", and returns Robolectric.buildActivity(screen, intent).setup(). MediaTest has a near-identical varargs open that returns the activity rather than the controller. CalendarTest's events() builds its intent by hand. MainActivityTest and MediaTest each keep their own assert on the next started intent. I am putting one varargs open on SiteTest that takes name, value pairs and returns the ActivityController. WebScreensTest's callers need the controller, and the others can call get().

WebScreensTest keeps its three-argument open signature, so its callers don't change. It just forwards to SiteTest.open with "theTitle" and "theUrl" as the pair names. That means the Robolectric and RuntimeEnvironment imports are no longer needed here. Intent may still be used elsewhere in this file, so I need to check that before dropping its import. One thing to watch: a subclass static with the same name as SiteTest's but a different parameter list overloads it rather than hiding it, so an unqualified five-argument call would not reach itself, but I call SiteTest.open explicitly anyway. The existing tests should pass unchanged, because they still check the same titles and urls.